HomeFragment no longer builds against the story and post adapters, because its click wiring uses field names the adapters probably no longer have. Taps on stories and posts must reach the fragment again, and other classes need access to its search fragment and post list.

Right now HomeFragment registers itself as the click callback by assigning storyAdapter.onItemClickListener and postAdapter.postListener. The adapters' public click field is probably named `listener` in both now. The account screen has the same problem: it assigns adapter.onItemClickListener. I could add a setter to each adapter or keep per-adapter names. The comment above the assignment already says the adapter reports clicks through a public field, though, so I'll keep that field style and point both assignments at `listener`. I still need to check that StoryAdapter2 and PostAdapter declare it with a type this fragment implements.

I'm also making searchFragment and posts public. Some collaborator outside the fragment probably reads them directly, and a getter would be the other option. The listeners are still set after setAdapter and before any items are added, and onItemClick still uses the position as an index into stories. A test should check that tapping story N calls onItemClick with N, and that a post tap reaches the fragment.